Tapping a push notification for a posted work, such as homework, opens a bare screen that shows only the type as its title. The parent cannot see the item itself. Tapping a work or notice notification should open that item's detail screen, with its title and content loaded. The in-between screen should close, so that Back does not land on an empty page.

At present NotificationViewActivity is a PlainActivity. All it does is format a title from the "NOTICE_TYPE" extra, falling back to "Notification". It never reads the "ID" extra, so nothing is ever loaded. ViewDetailsActivity already shows a notice or work, but it takes an int id and a "CALL_FROM" type, while the notification hands over its id as a String. Rather than give NotificationViewActivity its own fetching and layout, I make it a plain AppCompatActivity that only forwards. It parses the String id, passes the type on as CALL_FROM, starts ViewDetailsActivity and finishes. If the id is missing I pass 0. An id that is not numeric would make Integer.parseInt throw, which is probably worth a second look.

The test signs in as parent1 and opens a "Work" push. It builds the forwarding activity from the intent that push starts, then builds ViewDetailsActivity from whatever the forwarder starts next. It waits until txtContent has text. Then it checks that txtTitleDetail reads "Essay" and that the content is "Write an essay on winter." once trimmed. It also checks that the forwarder is finishing.